The customer in-charge set screen no longer compiles against the current base toolbar and row models. Its select-all button and its row and checkbox taps must build again and work as before, toggling the selection, so the screen keeps working with the rest of the customer module.

In initToolBar the screen calls setOnClickListener directly on toolbarDone. In initItemXmlModel it assigns plain Kotlin lambdas to itemXmlModel.selectClick and itemXmlModel.itemClick. Other screens in the module are moving the same way: getters become properties (isSelect, isOcean, levelText), setItemClick becomes an itemClick assignment, and every click handler is wrapped in View.OnClickListener or View.OnLongClickListener. That suggests the row XML models now probably type these fields as View listeners and not as Kotlin function types, and that toolbarDone is probably nullable in the base activity. So the bare lambdas and the non-null call no longer type-check.

I use a safe call on toolbarDone and wrap both handlers in View.OnClickListener. The bodies stay the same: add or remove the item in selectList, call notifyItemChanged(position), then updateBtn(). The earlier `toolbarDone as TextView` cast still needs a look, and I must check that android.view.View is imported. A test should confirm that the screen builds and that tapping a checkbox, tapping a row and pressing select-all each still toggle the selection.